When a work order is renumbered, its comment records in R5ADDETAILS get renamed wrongly. Comments of other work orders whose codes merely start with the old code are also changed, and the old code is swapped wherever it occurs in the string. Only that work order's comments should be renamed.

Right now the comment update finds R5ADDETAILS rows with ADD_RENTITY 'EVNT' and ADD_CODE like the old code followed by a wildcard. It then runs replace() on ADD_CODE. That causes two problems. Suppose the old code is "1234". The prefix match also catches "12345" and "12345#10", which belong to other work orders. And replace() rewrites every occurrence of the old code in the string, not just the one at the start. The comment notes that comment codes start with the work order code, so only the prefix is matched.

I'll make the match exact. A row qualifies only if ADD_CODE equals the old code or is like the old code followed by '#' and anything. For the new value, I'll put the new code in front of substr(ADD_CODE, length(old)+1), so only the leading part is replaced. Positional arguments %1$s and %2$s let the format string reuse each value. A test should confirm that "1234" and "1234#5" are renamed, while "12345" and "12345#1" are left alone.